The result screen's tooltip overlay is now built from a different included layout, but the view binding for the result activity still types the toolTipResult include as the old tooltip layout's binding. The binding has to match the layout that is actually included. Otherwise the code that shows, hides and sizes the tooltip cannot reach the root layout and bottom spacer of the new layout, and binding the screen may fail at startup.

ActivityResultV2Binding looks up the toolTipResult include by ViewIds.toolTipResult and takes it as a plain View. It breaks to the missing-ID path if the view is absent, then hands it straight to ToolTipResultBinding.bind. That call sits in the middle of the sequence. Any exception from the nested bind propagates before tvResultHeader and viewAdd are checked, and it does not go through the missing-ID message. Both the field and the constructor parameter are typed as ToolTipResultBinding. The include now points at the preview-bottom layout, so the wrong nested binding class is used and callers expect the wrong child fields.

The fix is to retype the field, the constructor parameter and the nested bind call to PreviewBottomBinding, and to update the comments that name the nested class. I am keeping the field name toolTipResult rather than renaming it. The ID stays ViewIds.toolTipResult, and ResultV2Activity already reaches it as binding.toolTipResult. Keeping the name limits the ripple to the child field names. The same approach is being used for the header in CropImageBinding and for layoutEvent in HomeBinding. The position in the lookup order stays as it is, so the throw-through behaviour of the nested bind is unchanged.

ResultV2Activity also has to move off the old children. It should use rootLayout where it used layoutTooltip, for visibility and for the click handler, and bottomFake where it used viewSpacer, for the height sync with bottomCategory. I still need to check that PreviewBottomBinding exposes exactly those fields and that nothing else references ToolTipResultBinding. A test should inflate the result layout, bind it, and confirm that toolTipResult.rootLayout and toolTipResult.bottomFake are non-null. It should also check that hiding the tooltip toggles rootLayout's visibility.